Environments in the HTTP client can read tokens that were already acquired, but nothing can save a newly acquired token, drop one, or report whether one exists. Environments should be able to store, delete and query auth tokens for their configurations for the session, and find where a configuration is declared. That way requests can substitute tokens such as `$auth.token("main")`.

Today HttpAuthAwareEnvironment exposes only getStoredAuth and getConfig. A token therefore has no write path, and callers cannot check whether a configuration exists or already holds a token. I am widening the interface with storeAuth, deleteAuth, getConfigDeclaration (the PsiElement in the environment file), containsConfig and isAuthAcquired. Keeping all of this on the environment, and not having callers reach into a storage service directly, means each implementation decides how its token is keyed. For file-based environments that probably means the project-level session storage, keyed by file, environment, id and private file.

Adding abstract members breaks every implementor, including the fake environment in this dynamic-variables test. There the fake gets no-op store and delete, a null declaration, containsConfig always true, and isAuthAcquired true only for "main", to match its getStoredAuth. Other implementors probably need the same treatment. A real-environment test should check that a stored token is substituted through `$auth.token`.